The advisor list loader breaks or gives wrong results in several everyday cases. If the caller gives no as-of date, or leaves out the "active" or "allemployees" flags, the report can fail outright instead of simply not applying that filter. When two requests run at once they share one stored connection and can interfere. Advisor rows can also pick up the count more than once. I want the loader to cope with missing optional parameters, to stay correct when called concurrently, and to give each advisor row exactly one count.

`getList` is a static method that stores the passed-in connection in the static field `c` and then builds its SQL from the `param` map. Two overlapping calls can swap `c` under each other. The simplest fix that keeps the static design is to make `getList` synchronized, so only one call at a time uses the shared field. Turning the loader into per-instance state would mean changing every caller, and that is more than this needs. The cost is that calls to it run one after another.

The flags are read with `(Boolean) param.get("active")` and the same for "allemployees". A missing key gives null and a wrong type throws a cast exception. Depending on how `activeOnly` and `allEmployees` are declared, a null either fails on unboxing inside the try, or gets stored and fails later at `if (activeOnly)`, outside any catch. Reading them with `Boolean.TRUE.equals(...)` always gives a plain true or false: true only for a real TRUE, false for missing or odd values. The try/catch around it then mostly just stays in place.

`asofDate` can stay null when the caller leaves it out, since that block only prints a warning. Both the count query and the student query call `sdf.format(asofDate)` without checking, so a missing date throws. I'll add the start-date clause only when the date is set, and apply the leave-date clause only when `activeOnly` is true and a date exists. One result to accept: with no date, "active only" adds no leave-date filter at all, because there is nothing to compare against. Both query builders need the same guard or they will disagree.

In `getAdvisorPD`, the inner loop over `countPD` appends `countPD.getString("count")` to `currRow` for each match. If more than one count row matches, the row ends up with extra columns. Breaking out after the first match gives each row one count. Tests should cover: no asofDate and no flags, where the queries build and return data; activeOnly with a date, where the stldate clause appears; a non-Boolean "active" value, treated as false; and an advisor with more than one matching count row, which should still get exactly one count column.